In the child-node picker dialog, the pull-to-refresh and load-more indicators stop as soon as a request is sent, before any data has arrived, so the list looks finished while it is still loading. The dialog also crashes in two cases: when the server's reply has no response list, and when the reply cannot be parsed. In the parse case the progress dialog can be left on screen. The indicators should stay active until a result comes back. An empty or bad reply should leave an empty or unchanged list rather than crash the screen.

Right now the two list callbacks, probably onRefresh and onLoadMore, check for a network. If there is one, they pick a fetch method by `type`, for example getBuildingSonFather for type 4, and then call onLoad() straight away. The fetches are asynchronous and post their results to mHandler, so onLoad() runs while the request is still in flight and the spinner disappears too early. In mHandler, `what == 0` is the trigger that starts a reload with `page = 1`. The other `what` values carry results that are parsed into fatherNodeVoGetBean.

The fix for the timing is to stop the list where results come in. At the top of handleMessage, I call onLoad() for any message whose `what` is not 0. The 0 message starts a load, so it must not stop one. I then drop the early onLoad() calls from both callbacks. I prefer this to calling onLoad() inside each of the four fetch methods, because the handler is the single place on the main thread that every result passes through. I leave the else branch for no network alone: it resets `page` and clears `responses`.

For the crashes: when `tag == 0`, `responses` is set to fatherNodeVoGetBean.getResponse(). That can be null even when the bean itself is not empty. The loop that follows is guarded by CheckUtil.IsEmpty, but `responses` is used as a live list elsewhere, for example `responses.clear()` in the no-network path. So I replace a null result with a new empty ArrayList. On the paging path, `responses.addAll(getResponse())` throws on null, so I add only when the page list is non-null. The four fetch methods catch only IOException. A parse failure or another runtime error on the background thread escapes, and mpDialog is never dismissed. Widening each catch to Exception makes those failures take the same route: print the stack trace, then dismiss the dialog. After that, the java.io.IOException import is unused and can go.

One edge case still needs checking. If a catch block does not post a message to mHandler, then on failure onLoad() never runs, because the early calls are gone. Then the refresh header would keep spinning. I need to see what each catch block posts after dismissing mpDialog. If it posts nothing, it needs a non-zero message so the handler stops the list. I also need to confirm that onLoad() is harmless when called for a message type that did not come from a pull, such as the first load when the dialog opens.

Tests should check four things. First, after a pull-to-refresh, the list is still refreshing until the result message is handled, and has stopped afterwards. Second, a first-page reply with a null response list leaves `responses` as an empty list and does not throw. Third, a later-page reply with a null list leaves the existing items unchanged. Fourth, a reply body that fails to parse dismisses the progress dialog and does not crash the app.